The book metadata behind a library document is being merged into one book type. The image loader still expects the old library-item type, so it no longer fits. Images must keep loading from documents as before, with and without book info, once the types are unified.

Right now otImage imports unnamed.LibraryItem and stores the result of oLib.getBookInfo() in a LibraryItem variable. When that is not null, it reads getDecryptionKey() from it before reading the image stream. LibraryDocument.getBookInfo() now returns Book. The other classes, AnnotationLocator, Hyperlink and SearchQuery3's formatQuery, are moving to Book as well. So this declaration no longer matches, and the old import points at a type that is going away. I could cast, or keep LibraryItem as a thin alias over Book. Both would keep two names for one concept, and merging them is the whole point. So I will swap the import and the local variable's type to Book.

I still need to check that Book offers getDecryptionKey() with the same ByteBuf result. The rewritten class is large, so this is probably true, but I have not confirmed it. The null handling does not change. A null oLib or a null book info still leaves oDecryptKey null. A test should cover three cases: a document that has book info, one whose getBookInfo() returns null, and a null document.